In the test helper class Touch, tapping by exact label and tapping by contained words each repeat the same not-found and disabled checks before clicking. The only difference between the two copies is one word in the failure message. I want this to be a single shared behaviour. Both taps should keep failing exactly as they do today, with the same messages, so that a later change to the checks reaches both at once.

Right now `tap(View, String)` finds its target with `control(root, label)`. The contains-variant finds its target through `control` and then falls back to `controlOf` matching TextViews whose text contains the words. After that, both run the same block. A null target throws "Nothing to tap shows/contains \"…\": " followed by `Views.texts(root)`. A disabled target throws "\"…\" is disabled". Otherwise the code calls `performClick()`. The two copies differ only in the verb "shows" versus "contains", so they can drift apart.

I'll pull the block into a private static helper that takes the root, the found target, the verb and the words. It builds the message as "Nothing to tap " + how + " \"" + words + "\": …", which produces the same strings as before for both callers. I'm passing the verb in rather than dropping it because the error text is what people read when a test fails, and it should stay unchanged. The lookup stays in each caller because the two searches really are different. The activity-window overload that delegates to `tap(View, String)` needs no change. A test should pin down the exact missing and disabled messages for both variants, and also check that an enabled match receives the click.